The voice-message item's play toggle calls unclearly named methods `i()` and `c()` on the Lottie view. It also imports `IMSession` from a package that is going away. Playback should start and stop the background animation through the real Lottie API, and the item should build against the current `IMSession` location.

Inside `WelreRaItem`, the click handling switches the play button's drawable. When `bean.playNumber != 2`, it sets `icon_stop_yellow`, sets the repeat count to `LottieDrawable.INFINITE`, and calls `playBgImg.i()`. In the enclosing condition's else branch, it sets `icon_play_yellow` and calls `playBgImg.c()`. Those one-letter calls say nothing about their purpose and only match some builds of the library. Going by the surrounding icon changes, they probably mean play and cancel. I'm replacing them with `playAnimation()` and `cancelAnimation()`, the public `LottieAnimationView` methods, rather than wrapping them in a helper.

The `IMSession` import changes from `app.core.im` to `im.chat`, which matches where the new test imports it from. `UserInfo2` stays in `app.core.im`. Other users of the old package probably need the same move, which still needs a look. A test should check two things: tapping play starts an infinite animation with the stop icon, and tapping again cancels it and shows the play icon.